The village view's one-second countdown keeps running after the view leaves the window, and re-initialising the timers stacks a second countdown on top of the first, so timers tick too fast. Also, tapping one building while another's press effect is still running leaves both animating. The countdown should run only while the view is attached, at one tick per second, and only the latest tapped building should animate.

Where timers is rebuilt as a CopyOnWriteArrayList, the code also makes a new Handler and a new tickTask Runnable. A Runnable already posted on the old handler is never cancelled, so calling this setup again leaves the old task running beside the new one. It probably reschedules itself each second, so timers count down twice as fast. Nothing stops the tick when the view leaves the window either, and it keeps touching a view that no longer shows. My fix is to cancel any pending tickTask on the old handler before replacing it. I also want to tie the tick to the view's lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow removes and then posts again, so a reattach cannot leave two copies. Both guard against handler or tickTask being null, in case attach happens before setup. Whether the setup code also posts the task should still be checked so the attach post does not double it.

In setClickAnimation only one ClickAnimation exists at a time, but the per-tile animating flags are never cleared. Before starting the new press I set animating to false on every tile, guarding against tiles being null. Tests should check that one second moves a timer by one step after setup runs twice, that nothing ticks while detached, and that two quick taps leave one tile animating.